Menu item component handling crashes on some menu data. If a mandatory component has no current selection and its choice list is empty, or its first choice is a fake value, selection logic either fails or recurses forever. Matching child order items to components also fails when a component has no choice list. Both cases should be tolerated without crashing.

In getCurrentChoices, when a mandatory component ends up with nothing chosen, the code sets the first choice's count to 1 and calls itself again. That assumes the choice list is non-empty, so an empty list breaks on get(0). It also assumes the recursive call will pick up the choice just set. A fake-value first choice is apparently never collected, so the call finds nothing chosen, sets it again and never terminates. I add an emptiness guard to the condition. I still set the fake choice's count but only recurse when it isn't a fake value, so the result stays empty. That is cheaper than reworking the selection loop, and it keeps the defaulting behaviour for ordinary choices.

In the child-order-item matching loop, the outer lists are null-checked but component.getChoices() is not. I skip such components with continue, matching the outer checks. Tests should cover a mandatory component with an empty list, one whose first choice is fake (it terminates, the count is set, and nothing is returned), and a component with null choices during matching.